The add-on web view still calls `getToken()` and `getCompanyId()` when it builds its intercepted request headers. The base web view fragment already reads these values through the renamed token and session accessors. The add-on view should read them the same way, so both screens send matching Authorization and company headers and the code compiles against the current API.

In `shouldInterceptRequest`, when `isAddOnOrigin` matches the request URL, the add-on fragment adds a Bearer Authorization header and a company header to the request's headers. It fetches the token with `AuthTokenProvider.getInstance(...).getToken().getAccessToken()` and the company with `LoginSession.getCompanyId()`. The parent `B1aWebViewFragment` now gets them through `getAuthState().getAccessToken()` and `LoginSession.getCompanyDb()`. This override still uses the old names, so it drifts from its parent and probably stops compiling once the old accessors are gone.

The fix is to use the same two calls the parent uses. I'm keeping the origin check, the header keys and the "Bearer %s" format as they are. One option is to call into the parent's header-building method instead, but that method only adds headers when `isOidcEnabled()` is true, while this override adds them for every add-on origin. Merging the two would change behaviour, so I'll only swap the accessors. A test should check that an add-on-origin request gets the access token from the auth state and the company DB value, and that other origins are passed to super with no headers added.